The database setup class does not compile against Room's public builder API, and Kotlin code cannot open the database by calling AppDatabase.getInstance(context). The database should build and open with its existing 5-to-6 migration, so draft-template DAO tests can run.

Today `AppDatabase` keeps a `Companion` object with a `getInstance`. Kotlin code reaches that only through `AppDatabase.Companion`, so a Kotlin test cannot call `AppDatabase.getInstance(context)`. I will add a one-line static `getInstance(Context)` on `AppDatabase` that forwards to `Companion.getInstance`. That gives one entry point and leaves the singleton logic in one place. Inside the companion, the builder is a raw `RoomDatabase.Builder`. Its fields and methods have unclear names (`OooOOOo`, `OooOOo0`, `OooO00o`, `OooO0Oo`) that are not part of Room's public API.

I will make the builder `Builder<AppDatabase>`. Then I call `fallbackToDestructiveMigration()`, `addMigrations(migration5to6)` and `addCallback(...)`. I am reading the two boolean fields as the destructive-fallback setting, which is probably right but worth a check. Nearby files move onto the real Kotlin and Room APIs at the same time: `AppDatabase_Impl` and `DashBoardDataDAO_Impl`, plus others I still need to look at.

A Robolectric test should open the database and check the draft DAO. Drafts should come back newest first by `modifiedAt`. Re-saving an id should replace its row and move it to the front. Removing a draft should delete it. The test should also check that the stored version value survives the round trip.